Across the app, screens call header-adding and item click and long-click hooks on `LRecyclerViewAdapter` through one-letter methods `g`, `s` and `t`. It is unclear what they do, and they are hard to check against the adapter's API. Every call site should use the adapter's descriptive method names, with no change in behaviour.

In `MessageFragment` the `LRecyclerViewAdapter` that wraps `MallLikeGoodsAdapter` gets its header through `g(headerView)` and its item clicks through `s { v, position -> ... }`. That click handler indexes `goodsList` and opens a detail page for `MallGoodsBean` items. The same unclear names appear elsewhere. `t` is used for long clicks, for example the complaint flow in `CareFragment` and `TopicSingleListActivity`. The calls appear in both Kotlin and Java screens. The intent is only readable from context, so I want the calls to say what they do: `addHeaderView`, `setOnItemClickListener` and `setOnItemLongClickListener`.

This is a pure rename at each call site. The lambdas, the header views and the ordering stay as they are. A local wrapper or alias would only hide the problem again. I have to update every screen that calls `g`, `s` or `t` so the build stays consistent. Whether the position passed to the click listeners already excludes the header is worth a look, because `goodsList!![position]` relies on it. A test should pin down that the header still renders above the list, that tapping an item opens the matching goods detail, and that long-press still opens the complaint dialog.